The script runner only accepts `start` as the very first step, so a script cannot relaunch the app after it has closed. That blocks checking what a user sees on the next launch. `start` should also work once the app has closed, and the usage text should say so.

The usage comment at the top of the runner describes `start [FILE]` as allowed only as the first step. Without it, the run starts the app anyway. That wording rules out the case I need: the app closes (for example after `back` from the last activity), and the script then launches it again. That second launch is how a restart is tested, such as whether saved state or a reopened FILE comes back. I want `start` to keep its first-step meaning, still added automatically when missing. I also want it to be valid again after the app has closed, meaning the app's next start.

I prefer this to a separate restart command. It reuses the same launch path: the launcher intent, or ACTION_VIEW on FILE. Scripts then read naturally. I still need to check how the step parser handles `start` in later positions. A `start` while the app is still running should probably stay an error, not a silent relaunch. A test should pin down three things: a script that closes the app and starts it again reaches a resting state twice, an early or mid-run `start` with the app open is rejected, and the FILE form also works on the second launch.